Coroutine block classes such as DragAndDropStarter, RecommendPlayerReplace and DelayedTaskRunner are built with a trailing null that is meant to be a continuation but carries nothing. Callers should create them from only their real arguments, so the launch sites read cleanly and no meaningless value is passed.

In DragStartHandler's invoke, the Offset argument is cast but ignored. The handler then hands M1_2.d0 a new DragAndDropStarter built from the handler's captured holder, bounds, onStarted, draggingState, indexState, skipUpdate and menuVisible, plus a trailing null continuation. That null is always the same and says nothing. Keeping it ties every call site to how the block class is built inside. The constructor is probably being narrowed so that it no longer takes a continuation, which means this site has to drop the argument to keep compiling. The same goes for RecommendPlayerReplace and DelayedTaskRunner in GestureNode. Call sites I can't see should be searched as well.

The other option is to leave the constructor as it is and keep passing null, but that keeps the noise in place. The behaviour should stay the same: every drag start still builds a fresh starter that acts on the shared states. A test should check that a drag start still launches in scope and updates the dragging and index states as it did before.